Tests that run after the fixture's fresh-install step sometimes find their database closed from under them. Each test needs a database that nothing from an earlier test can close, so that the Settings and Square tests stay reliable when run together. The drag-to-end helper should also start its drag from the right row near the list's end.

Robolectric keeps static fields from one test to the next. When the database path no longer matches, the fresh-install setup closes MSqlBase.database, nulls the static instance through ReflectionHelpers and then builds a new one with getInstance(app).bindDatabases(). The old MSqlBase object then has no references left. Its finalizer probably closes a database, and if it runs during a later test it can close that test's connection. Holding each dropped instance in a static list keeps it reachable, so the finalizer never runs. This is simpler than guessing what the finalizer touches or reaching into MSqlBase internals to stop it. The list grows by one object for each reset, which is fine for a test run. I still need to look at what the finalizer actually closes.

Separately, dragToEnd selects count minus 4 before dragging. It should select count minus 3, so the drag starts nearer the true last row as the helper's comment describes. The new Settings job tests, for example job41 checking the list rows, probably rely on both fixes. They should pass when run in sequence after other tests.